The comment presenters name their model locals and fields after unrelated models, such as flagshipDataModel or articleCommentedListModel. In ArticleCommentedReplyPresenter the local holding an ArticleCommentedReplyModel is still called flagshipDataModel. These names mislead readers. Each variable should be named for the model it actually holds, with behaviour unchanged.

In ArticleCommentedReplyPresenter, getCommentReplyListData builds an ArticleCommentedReplyModel with an anonymous BaseListener<ArticleCommentedReplyBean>. It then calls getProgramDetailBasicData(id, name, type) on it. The local is named flagshipDataModel, which probably comes from copying another presenter. Sibling presenters have the same problem: some use flagshipDataModel, others articleCommentedListModel, even for Program models. A reader can't tell from the name which model is in play.

I'll rename the local to articleCommentedReplyModel, the lower-camel form of its type, and update the one call site. I'll use the same rule in the other presenters, including the field in ProgramAllCommentListPresenter. Only names change: the listener body, the arguments and the call order stay as they are, so behaviour is identical. Nothing else in this method refers to the old name. The real check is that the project still compiles; a test would only need to confirm that getProgramDetailBasicData still receives the same three arguments.